In ScrollFrameDropTracker, onScrollStateChanged takes a parameter named just "i" and compares it against the bare numbers 0 and 1. Readers have to lean on a comment to know what those mean. The method should say plainly that it reacts to the idle and dragging scroll states, with behavior unchanged.

Right now onScrollStateChanged receives the scroll state as an int called i and checks i == 0 to call reportFrameDrops, and i == 1 together with !isTracking to start a measurement. That measurement sets isTracking and zeroes smoothFrames and droppedFrames. The comment above explains that 0 is idle and 1 is dragging, and that other states such as settling neither start nor stop a measurement. The logic is fine. The trouble is that the meaning lives only in the comment. I'll rename the parameter to newState and compare against RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING, which are the framework's own names for 0 and 1.

Because those constants hold the same values, behavior doesn't change. Settling still falls through both branches, so a fling keeps counting until idle. The existing comment stays accurate and can remain. Nothing else in the method needs to change. Any test should pin down that idle still reports, dragging starts tracking only when not already tracking, and settling does nothing.